Parts of the file-transfer code use names that hide what they hold. The initialize parameter that sets the announce flag is called isfile. In start_send, a local array of the user-id parts is called key, which hides the key field. The socket's opening line lives in a variable called fln, and the file-name dot index is called position. Readers misread this code easily, and it is hard to check by eye. The names should say what each value is, and nothing the transfer does should change: the bytes sent, the announce flag and the extension.

Right now initialize takes a boolean named isfile and stores it straight into the announce field. Nothing about that value concerns whether something is a file, so the name misleads anyone reading a call site. In start_send, app.link_user_Id is split on "_" into a local String[] called key. The class also has a String field key, set in initialize, so inside start_send the bare name key means the array and not the field. The opening line for the data socket is built in fln: either "$" plus the second id part, "|" and fkey, or "%" plus the same part, "|", fkey and ";". If neither branch applies it stays empty, so nothing is written.

I'll give each of these a name that matches its role. The parameter becomes announce and is assigned with this.announce, so the field and the parameter stay distinct. The split array becomes ownKeyParts, which ends the shadowing of the key field. fln becomes openingLine, and I'll drop the redundant parentheses around the id part and around the variable in the write call. In the extension code, position becomes dotIndex. Its short cast and the -1 check stay as they are. I'm keeping this to renames rather than restructuring anything, so that it is plainly behaviour-neutral. The same kind of cleanup is going on in FileInfo and Compress.

Java passes arguments by position, so renaming a parameter doesn't touch the callers of initialize. I should still check that nothing reads these locals by their old names elsewhere in the methods. A test should confirm three things. First, for the user-server and local-server cases, the bytes written to the output stream are the same as before, including the trailing ";" in the "%" form. Second, the announce flag after initialize equals the boolean that was passed in. Third, the extension comes out the same for names with a dot and stays null for names without one.